The paged calls list still casts each loaded item to the old CallRecord type and returns the old unit value, while the rest of the screen now passes CallRecordModel records and kotlin.Unit. The list row builder has to agree with the row renderer and the other screen lambdas, so records flow through and show up again with no cast mismatch.

PagedItemLambda draws one row of the paged calls list. It takes the item at the given index from the paging snapshot and casts it to CallRecord. If that slot is not loaded yet, it returns with no row drawn. Otherwise it hands the record to jb.b0_2.m together with the activity, player, config, CallsViewModel and entries. The caller that shares that row function, ScreenContentLambda, now casts to model.CallRecordModel, and CallRecordRow stores a CallRecordModel. So the element type in the paging data is the model class, and the old cast here would no longer match what the row function expects. Every exit of the lambda still returns pc.p_2.a, while the sibling lambdas have moved to kotlin.Unit.INSTANCE.

My fix is to change the import and the cast to CallRecordModel and to return kotlin.Unit.INSTANCE on all three paths. Those paths are the skip-when-not-needed branch, the null-slot early return, and the normal return after the row group closes. I am deliberately not touching the paging bookkeeping, meaning the pageIndex bounds check against pages.b and the IndexOutOfBoundsException at the end. The null check stays, because unloaded placeholders must still draw nothing. I still need to look at the other callers of jb.b0_2.m and the producer of the paging data for any remaining CallRecord uses. A test should confirm that a loaded CallRecordModel item renders a row, that a null placeholder renders none, and that an index outside the range still throws.